Several Robolectric test classes each carry their own private copies of the same screen-walking helpers: opening the activity an intent names, waiting for the next started screen, clicking a list row, reading a view's text, collecting every text in a view tree, dispatching a raw touch, and signing in through to the dashboard. The copies drift slightly, with different argument orders and types. The timesheet tests should use one shared set of these helpers alongside the existing test backend. The behaviour of every test should stay the same, and new tests should reuse the helpers instead of copying them again.

Right now the timesheet test defines private static helpers for everything it does on the way to a screen. `open(Intent, Class)` asserts that the intent's component matches the class and then builds the activity with Robolectric. `next(Activity)` waits on `peekNextStartedActivity` and then pops the intent. It also has `clickRow`, two `text` overloads, a recursive `collect` that appends every TextView's text with a '|' separator, and `touch`, which builds a MotionEvent from `SystemClock.uptimeMillis()`. The travel-request and inbox tests carry near-duplicates of these. For example, their `next` opens the activity rather than returning the intent, and inbox's `clickRow` takes a View. Sign-in to the dashboard is spelled out by hand in more than one place.

The shared test backend class is the natural home for all of this, because every test already depends on it for `signIn` and `waitUntil`. I'm moving the helpers there as package-private statics and importing them statically. This timesheet test needs to stay close to its current wording at the call sites.

Naming is the awkward part. Travel-request's `next` returns a set-up Activity, while the timesheet's `next` returns an Intent. Both can't live under one name, so the intent-returning waiter becomes `started(Activity)`. `next` stays the open-the-started-screen helper, and it also gets a typed overload. The typed opener becomes `open(Class, Intent)`, with the class first. This leaves `open(Intent)` free for the reflective form that inbox uses. Every timesheet call site swaps to `open(X.class, started(from))`, and the bare `next(x)` calls that feed `entryScreen` or class-name assertions become `started(x)`. `entryScreen` keeps its own `(Intent, Class)` signature and just calls `open(type, intent)` inside.

I considered collapsing `started` into the opener so the call sites would read `next(dashboard, Menu.class)`. But the shared `next(from, screen)` doesn't wait. It pops the started intent immediately, while the timesheet flows rely on `started` waiting, because activities start after background calls return. So where waiting matters, the timesheet code composes `open` with `started` rather than using `next`. `dashboard(user)` now delegates to a shared `TestBackend.dashboard(user, password)`, which opens `NewDashboard_` from the intent that sign-in starts.

On edge cases, `dialogText` has to keep its exact output, so I rebuild it from the shared `texts(View)` list and append '|' after each entry. This gives the same string `collect` produced, assuming `texts` walks the tree in the same pre-order, as the travel-request version does. `touch` must keep the same event construction and still recycle the event. The `open` assertion on the class name has to survive, because it is what catches a wrong screen early. Inbox keeps its own `next`, which skips permission requests, and it now calls the shared `open(Intent)`. The `clickRow` there now takes a ListView, so its callers may need a cast. That still needs checking.

The imports left unused by the move go away here: SystemClock, ViewGroup and Robolectric. Travel-request drops Intent and Robolectric. No test expectation changes. Passing the existing suites unchanged, especially the timesheet approval and entry flows and the travel sign-in path, is the check that the shared helpers behave exactly like the copies they replace.